The boot-and-dismiss sequence only lives inside ShellTest as a private helper. It waits for the app to reach the ready state against the stub config server and then closes the config message. A new screens test needs the same starting point. The sequence should be available from the shared app driver so both test classes reuse one definition instead of copying it.

Right now ShellTest builds an AppDriver and settles until SubscriptionManager's state flow is BootState.Ready and more than one window is on screen. It then clicks the positive button of the config dialog and settles until exactly one window remains. The new ScreensTest wants the same entry point. Copying these steps would let the two tests drift apart. So the sequence belongs on AppDriver itself, returning the driver so a test can chain it as AppDriver().bootReady().

Inside the driver there is no state() or dialog() helper to call. I read the flow straight from SubscriptionManager.instance and take the dialog from ShadowDialog.getLatestDialog(), cast to the appcompat AlertDialog. That cast assumes the config message is an androidx dialog, which matches what ShellTest already relies on. ShellTest still keeps its app field so it can be closed later. Its helper therefore shrinks to constructing the driver, storing it, and delegating. Both test classes should keep passing on the same boot path: ready, message shown, message dismissed, one window left.